Tapping a phone number to dial it always puts a "+" in front of it. Numbers stored in national or local format, or already starting with "+", reach the dialer wrong. The dialer should get the number exactly as stored, trimmed of surrounding whitespace.

Right now dialNumber in PhonePickerFragment trims the number and builds the URI as "tel:" plus "+" plus the number. It fires ACTION_DIAL, which only opens the dialer. The forced "+" treats every stored number as international without a country code. A local number like "0123..." becomes "+0123...". A number saved as "+44..." becomes "++44...". I could try to add the "+" only when it is missing, but that still breaks national-format numbers. It also guesses at a format the app doesn't own. Passing the trimmed number through unchanged is the only choice that respects what the user stored, and the dialer lets them fix it before calling.

The no-telephony branch with the NO_CALL_ABILITY toast stays as it is. The Javadoc example has to change from "tel:+44123" to "tel:44123". The contract that number must be non-null still holds, since trim is still called on it. A test should check that " 44123 " yields tel:44123 and that "+44123" keeps one "+". Callers that counted on the added prefix probably need a look.